The confirm-dialog path in GaldeBexRegistrationBinding calls helpers with opaque names such as d30.d0_2.z, d30.d0_2.R, bb.n_2.j0 and androidx.activity.l_2.u. Nobody reading the file can tell that these perform an equality check, a null-check assertion, and a coroutine launch in the view model's scope. The same kind of unreadable helper call appears across other screens and view models. This code should call the standard Kotlin and AndroidX APIs by their real names, with behaviour unchanged, so it can be reviewed and maintained.

Today the click handler loops over galdeBexList until it finds the response whose name matches the required passNoState. It picks the "change" wording if that response already has a registration and the "register" wording if not. It joins the sections with a StringBuilder and emits a ShowConfirmDialog event. Each step goes through a helper whose name says nothing. d30.d0_2.z is used as a null-tolerant equality test. d30.d0_2.R takes a value and the message "StringBuilder().apply(builderAction).toString()", so it reads as a non-null expression assertion. bb.n_2.j0 takes a scope from androidx.activity.l_2.u(viewModel), null, 0, the EmitUiEventCoroutine and a trailing 3, which probably means "launch with default context and start".

I'll replace these with Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of calling a defaults-style overload with a mask. That keeps the call plain Java with no hidden mask argument. I need to confirm that the 0/3 arguments really meant default context and default start, because a wrong guess would change when the event is dispatched. The equality must keep null handling, since response.name could be null, and areEqual keeps that. The NoSuchElementException path when nothing matches is untouched. I also need the imports for ViewModelKt, Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The other screens and view models with the same unclear calls, including the route detail page, date-time picker and POI search result, get the same treatment. A test should check three things. Clicking a pass whose response has a registration emits ShowConfirmDialog with the change wording. Clicking one without a registration emits the register wording. The emitted event carries the matching response name.